The settings controller talks to the preview view through names that do not say what they do. The preview update call and the two slot flags, showPrimarySlot and showSecondarySlot, hide the fact that the view is being handed the current settings and that the flags toggle the clock and the icons. Rename them on the preview view to say what they control, and keep the controller working against the new names with unchanged behaviour.

Right now the controller reads the seekbars (sensitivity passed through clampLabelSize, inertia through clampInertiaDamping, scale as-is, plus rawLevel, rotation, iconSize, labelSize and edgeRatio). It hands them all to the preview view in one updatePreview call. Then it compares the two preview switches against showPrimarySlot and showSecondarySlot, and only assigns and invalidates when one of them differs. The primary switch maps to the clock and the secondary switch maps to the icons, but the field names do not tell a reader that. The method is being renamed to applySettings and the fields to showClock and showIcons on HoloSettingsPreviewView, so this call site has to follow.

I keep the logic exactly as it is: same argument order, same clamping, and the same "redraw only when a flag changes" guard, so no extra invalidate calls appear. The preview view itself needs the matching renames, and any other callers or subclasses that touch these members need a look, because a missed reference will break the build. I am not renaming the switch widgets, previewPrimarySwitch and previewSecondarySwitch, here, to keep the scope tight. A test should check that toggling each switch sets the matching preview flag and triggers a single invalidate, and that leaving both unchanged does not invalidate.